Using the bomb power-up gives the player points for every ship it damages, including ships that survive the hit. Only ships the bomb actually destroys should add to the player's score, so a bomb can't be farmed for points against ships that are still alive.

In Bomb's loop over the player's ship list, each ship takes BOMB_DAMAGE through takeHit. The isAlive check is a brace-less if that guards only the explosions.add call. The player.addScore(ship.getPointValue()) line sits after it, outside the condition, so it runs for every ship the loop visits. The indentation puts it level with the if, and scoring isn't conditional. I'll wrap both statements in one braced block under !ship.isAlive(), so a kill yields exactly one Explosion and one score award. I'll also update the class comment to say only killed ships score.

A test should put ships with different health in the list: some that die from the bomb's damage and some that survive. It should then check two things. The score should rise by the sum of the killed ships' point values and nothing more. The explosions list should grow by the number of kills. A case where the bomb kills nothing should leave the score unchanged.